The reward video view that adds a web end card and a bottom-right download icon is hard to read and review. Its constructor, bindAd, and the click, load and touch callbacks use meaningless parameter names such as i, i2, str, z and f through f4. Layout sizes, RelativeLayout rules and visibility states are written as bare numbers like -2, 11, 12, 0 and 8. Maintainers have to look up each number and guess each argument's role before changing anything. The code should say what it means, and its behaviour must stay exactly the same.

Right now this view works, but it reads poorly. The end card setup builds a RelativeLayout.LayoutParams with (-2, -2) and then calls addRule(11) and addRule(12). An existing comment has to explain that these mean ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with WRAP_CONTENT. The web view goes in with (-1, -1). The visibility checks compare against 0 and 8. Nothing is wrong in what these values do. The problem is that a reader has to translate every one of them, and a wrong guess during a later edit would be easy to make.

I'll replace each literal with the framework constant that has the same value. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM for the rules, and View.VISIBLE and View.GONE for visibility. I prefer this to adding more comments beside the numbers. A named constant can't drift away from its explanation, and the existing comment still reads correctly next to the named rules. One thing to check: ViewGroup has to be imported in this file. The class already refers to View, but I still need to confirm the ViewGroup import is there.

The parameter names are the other half. The constructor's int becomes defStyleAttr, which is the standard meaning of the third View constructor argument. In onTouchClick, f through f4 become downX, downY, upX, upY. I'm inferring that from how they go straight into reportClickAd as four coordinates. I should look at reportClickAd's own signature to make sure the order really is down point then up point before I commit to those names. In the web callback, z becomes landingPageDirect and i becomes area, and onLoadSuccess takes a url. In toggleMute, the local z becomes mute.

bindAd needs the most care. Its string and two ints are passed to super.bindAd in declaration order, but webView.load receives them reordered: the string before adSessionInfo, and the second int before the first. I'll call them slot, position and mode, and I must keep the call as load(data, slot, adSessionInfo, mode, position). Renaming is only safe if every argument still lands in exactly the same slot. Those names are also my reading of intent, so I'll check them against the superclass and WebAdView.load declarations and adjust if they say otherwise.

In the end card method, the else branch declares view2 only because a name seemed to need to be unique. The if branch and the else branch are separate blocks, so both locals can be called view. The onTouchClick parameter named view lives inside an anonymous class method, which may shadow outer locals, so that doesn't clash either. I'll still compile to confirm.

This work should not change behaviour at all, and any test should show exactly that. It's worth checking that the download icon still sits at the bottom-right with wrap-content size and the same bottom margin. The end card should still switch between visible and gone as before. The web view should still fill the parent. bindAd should pass the same values in the same positions to WebAdView.load. A touch on the download icon should still report the same four integer coordinates to reportClickAd. Toggling mute in end-card mode should still flip the muted state and forward it to the web view. If the existing tests pass unchanged and a manual run of the reward ad looks the same, the refactor is done.